The lambdas across this package refer to Kotlin's unit result in inconsistent ways: unclear names such as y36.a, UnitValue.instance, UnitValue.INSTANCE and Unit.a all stand for the same value. Every lambda should return the standard kotlin.Unit singleton so the code reads consistently and is clearly the real Kotlin type.

In CleanBookLambda.invoke, a local named unit is taken from y36.a before the branch dispatch, and that local is probably what the branches hand back as the lambda's result. The type name y36 says nothing, and the same value is spelled differently in sibling classes, some as UnitValue.instance or UnitValue.INSTANCE, some as Unit.a. Readers have to guess that these are all the unit value. I want each of these places to use kotlin.Unit.INSTANCE directly, so I import kotlin.Unit and change the local's type and initialiser. I leave the branch logic alone.

The local is still typed and still used the same way, so the change in behaviour should be nil as long as y36.a truly is the unit singleton. I should confirm that before removing any alias. The same swap is needed in the other lambdas and callbacks that use these aliases. Some further files probably still need it too, so a search for y36.a and UnitValue is worthwhile. A test should assert that invoke returns a value identical to Unit.INSTANCE for each branch.